The payment-screen tests cover cash on the tablet and the phone. Nothing checks that a phone sale can be paid with loyalty points through the loyalty tender that ships in the default tender rows. Without such a test, a regression anywhere on that path could go unnoticed: the tender list, the loyalty screen, the server deducting points, or the posted sale carrying a loyalty tender. I want a test that runs the real phone flow against the stub server. Redeeming points from a card should pay the sale, reduce the card's balance, and post the sale with a loyalty tender for the full total.

The phone cash test does everything inline today. It builds a sale, builds the intent for PhTransactionAmountScreen with customer, business date, POS code, user, previous activity and a total of 11.0, then sets up the activity. It clicks iv_completeTransaction, checks that PhPaymentCompleteScreen starts, and calls assertSavedWithChangeAndPosted. The loyalty test needs the same amount screen, so I'll move the intent and activity setup into a helper, phoneAmountScreen(trx). The cash test keeps its completion and assertions unchanged, and both tests share the setup.

For the loyalty path I first seed the stub server. I insert a StubBalance row with Kind 'Loyalty', Id 'LC1000001' and Balance 20, so a card holds more than the 11 the sale needs. From the amount screen I click iv_addTender and build PhTenderScreen from the intent the amount screen started. I don't want to hard-code a row index, because the point is to exercise the tender rows that actually ship. So I walk listView1, render each row with the adapter's getView, gather its text with the existing collect helper, and pick the first row whose text contains "Loyalty". The loop stops once a row is found. If none matches, the test fails with "no loyalty tender" rather than clicking a wrong row.

Clicking that row should start PhLoyaltyScreen. There I enter the card number into check_loyalty_number_values and press filter_btn_toolbar. The server answers asynchronously, so I'll use SetupTestDevice.waitFor on the dialog text containing "Payment approved", then press the Common_OK button. That means importing SetupTestDevice, ListView, PhLoyaltyScreen and PhTenderScreen. I also need to confirm that these SetupTestDevice helpers behave as I expect in this context.

After approval I check two things. The first payment detail in the app singleton must have a tender type equal to IvendEnums.TenderType.Loyalty's value. The stub balance must read "9.0", so the server really took 11 points and the client didn't just record a tender locally. The "9.0" string assumes the server's value helper renders the balance that way. It probably does, given the column type, but I should check.

Completing the transaction should again start PhPaymentCompleteScreen. I can't reuse assertSavedWithChangeAndPosted, because it is built around cash and change. Instead I poll the local TrxTransaction row for iVendTransactionKey for up to 20 seconds in 100 ms steps, idling the main looper on each pass so posting callbacks run. Then I recall the posted document by that key and assert it contains "<TenderType>Loyalty</TenderType>" and "<Total>11". I match the total by prefix so the decimal formatting doesn't matter.

One edge case: if the key never arrives, the loop exits with key null and recall(key) fails, which still fails the test but with a less clear message. I'll also update the class comment to say the phone loyalty redemption is covered.